Java code reads the date-picker form view model's last-name and email flows as plain public fields, the way it already reads the other form state. Today the Kotlin properties only expose getters, so those Java reads fail. Expose both flows as plain fields.

In DatePickerFormViewModel, each piece of form state is a MutableStateFlow marked @JvmField, paired with a read-only flow made by asStateFlow(). Those read-only flows carry no annotation, so Kotlin compiles them as a private backing field plus a getter. Java callers that read the fields directly, such as lastNameFlow and emailInputFlow, probably fail to resolve or compile against that shape. Other classes in this batch get the same treatment: plain vals become @JvmField so field access works.

The narrow fix is to put @JvmField on lastNameFlow and emailInputFlow only. That matches what the neighbouring MutableStateFlow properties already do. I could annotate every flow in the class, but I'd rather change only what callers need, because turning a property into a field drops its getter. Before doing this I still need to check for any Java caller that uses getLastNameFlow() or getEmailInputFlow(). A test should show that both read-only flows are reachable as fields and still reflect updates to lastName and emailInput.